The home menu grid has a gift card entry at position 7, but tapping it does nothing because no screen is mapped to it. Tapping it should open the gift card merchant category screen, like the other tiles open theirs, so users can reach gift cards from home.

MenuGridAdapter2 picks an Activity class by tile index in a switch. Index 6 goes to SettingsActivity and 8 to ContactUsActivity, then it jumps to 20. Index 7 has no case, so that tile probably falls through to whatever default the switch returns and never launches anything. The gift card merchant category screen already exists as GiftCardMechantCategoryActivity; the misspelling is in its real class name, so I reference it as it is rather than renaming it here. The fix is a case 7 returning that class, plus the import. That follows the existing switch pattern and keeps the mapping in one place, with no separate click handler for this tile.

Whether index 7 really is the gift card tile in the menu data still needs a check, and so does a manifest entry for the activity. A Robolectric test should tap the tile at index 7 and assert that the next started intent targets GiftCardMechantCategoryActivity. It should also confirm that the tiles at 6 and 8 still open Settings and Contact Us.